Products read from the local database come back with wrong promotion start and end dates. Those dates are stored as year-month-day text, but one of the product listing methods reads them as if they were day/month/year. In another listing, a product with no promotion dates can show the dates of the product listed before it. Separately, the query results in this DAO are never closed after reading, so every product lookup leaves an open cursor. Promotion dates should be correct for every product, and each lookup should release its result set once it has read it.

In ProdutoDAO, each query walks a Cursor called `dados` with `moveToNext()` and builds beans or lists, then returns without ever calling `close()`. That holds for the simple listing, the single-product lookup, the full product list with promotion data, both `lista`-returning searches, and the debug method that only logs id and description. On Android, unclosed cursors pile up, and the platform will eventually warn or run out of cursor windows, so every one of these methods needs `dados.close()` once its loop ends. Nothing reads the cursor after the loop, so closing it just before the return is enough.

The date problem is in the method that reads columns 18 and 19 as promotion start and end. It takes two characters at offset 0 as the day, offset 3–5 as the month, and offset 6–10 plus 1900 as the year, and wraps each parse in a try that swallows failures. The stored text is year-month-day, which the other listing method already handles by splitting column 8 on "-". Against that format the substring code yields nonsense: the day becomes the first two digits of the year, the month parse fails quietly, and values left over from an earlier row or from the initial `dia`/`mes`/`ano` get used. I'll parse it the same way the other method does: split on "-", then take year, month and day in that order. I'm dropping the empty catches on purpose. Malformed data should fail loudly rather than build a silent wrong date.

The null guard needs care. The current `!"".equals(sData)` lets a null through, and the old code only survived that because of the swallowed exceptions. I'll add `sData != null` to the condition so a null date skips the block. A remaining risk is text with extra parts, such as a time suffix after the day. Then the third element wouldn't parse. I believe the column holds a plain date, since the sibling method relies on the same split, but I'd like to check how the column is written.

In the other listing, `dtIni` and `dtFim` are declared outside the loop and only assigned when the promotion flag is "S" and the date columns are filled. A product without promotion dates therefore keeps the previous row's values, and the promotion check later in the loop may act on them. Setting both to null at the start of each iteration fixes that without changing anything for products that do have dates.

A test should insert a product with a promotion from a known year-month-day start to end and check that `getDataiPromo` and the end date come back with that day, month and year. It should include a product with null date columns and make sure it's read without error. It should list a promoted product followed by one with no promotion dates and confirm the second doesn't inherit them. If the test harness allows it, it should also check that no cursor is left open after each DAO call.